The share helper class does not build against the libraries the app actually uses. It refers to an activity type, string-resource class and string helpers whose names are unclear and do not match AndroidX, the Kotlin standard library or the module's resources. It also declares an image-loading interface that has nothing to do with sharing. Please make it use the real activity type, resource class and Kotlin string functions, and make the text, CSV and PDF share entry points callable on an instance. Chooser behaviour and file-name sanitising must not change.

Today ShareIntents takes a `K_2` as its activity parameter everywhere. It reads chooser titles from `R$string`, and in the name sanitiser it calls `StringReplacer.replace`, `kotlin.text.b_2.B1` and `StringUtils.truncate`. It also declares `implements ImageLoadingService`. None of these names say what they are. The sibling classes are being moved the same way: the ratings view model now uses `ViewModel`/`MutableLiveData`, its factory uses `ViewModelProvider.Factory` with `Provider`, and AlarmHelper uses `ContextCompat.getSystemService`. So here I map each unclear reference to the API it must stand for. `K_2` becomes `FragmentActivity`, since it is passed to `new Intent(activity, ...)`, `startActivity` and `getString`. The resources become `R.string`. The string helpers become the `StringsKt` functions.

Each mapping needs care with argument order and flags. The replace becomes `StringsKt.replace(lowerCaseName, " ", delimiter, false)`, a literal, case-sensitive replacement of every space. The character test becomes `StringsKt.contains(validCharacters, character, false)`. Case sensitivity costs nothing there, because the name is already lower-cased with `Locale.ROOT` and the valid set is lower-case. The old truncate took the length first, `truncate(200, name)`. `StringsKt.take(name, 200)` takes the string first, so I must not carry the order over. `take` returns the whole string when it is shorter than 200 and throws only for a negative count, which cannot happen with a fixed 200.

I drop `ImageLoadingService` because a class that builds share intents has no reason to claim it. Before removing it I still need to look through the project for any place that stores or passes a ShareIntents as an ImageLoadingService. I also make `shareText`, `shareCsv` and `sharePdf` instance methods. That probably lets screens receive a ShareIntents object, for example through injection, and swap it in tests, rather than calling statics. `launchChooser` stays static because it holds no state and the share methods call it directly. The alternative is to keep the methods static and only fix types. That would be the smaller edit, but it leaves callers with no way to substitute the sharer, so I am going with instances. Every call site of the form `ShareIntents.shareText(...)` and its siblings then has to be found and changed to go through an instance. That search still needs doing.

The intent contents stay as they are. The types remain `text/plain`, `text/csv` and `application/pdf`, the extras remain `EXTRA_TEXT` and `EXTRA_STREAM`, and the flag stays `1`, the read-URI grant the comment describes. The SDK 31 mutability handling in `launchChooser` and the chooser callback through `ChooserBroadcastReceiver` are also left alone. The title lookups keep the same keys, `share_chooser_title`, `share_csv` and `share_pdf`, now read through `R.string`.

There are edge cases in the sanitiser worth keeping in mind. The delimiter's own characters are appended to the valid set, so they survive the filter even when they are not `-` or `&`. Under NFKD an accented letter splits into its base letter plus a combining mark, and the mark is dropped. Characters with no ASCII decomposition vanish entirely, so a name of only such characters yields an empty string. The length cap applies after filtering, not before.

Tests should pin down the sanitiser. A mixed-case name with spaces and accents should come back lower-cased, with the delimiter in place of spaces and the diacritics gone. Characters outside the set should be dropped. Inputs of exactly 200 and 201 characters after filtering should come back at 200 in both cases. A name that filters to nothing should return an empty string. For the share methods, a test against a FragmentActivity should check the intent action, MIME type, extras, the read-grant flag and that the chooser title comes from the right string resource.